The OPPRA certificate-status manager passes bare numbers (2 and 4) as the log level to the core logger. A reader cannot tell which severity each message uses without looking up the logger's level scheme, and the numbers can quietly drift from the core's definitions. Every log call in this class should state its level by name, using the level names the core already exposes, so that severity is clear at the call site. What gets logged, and at which effective level, should stay exactly as it is today.

Right now every logging call in this class passes an integer literal as the first argument to INISAFECore.CoreLogger. Two values appear. The value 2 is used for problems: a malformed OPPRA.i.Version or OPPRA.i.Port value in the configuration loop, and the v5 response check when the response is shorter than 27 bytes. The value 4 is used for the step-by-step trace of the status query (steps "2." through "7." in one query path and "1." through "7." in the other), for dumps of the request and response messages, for the note about falling back to a default CertPolicy when the OID.ini field is missing, and for a couple of "response not normal" messages.

The problem is readability and coupling, not behaviour. Reading a call like CoreLogger(4, ...) says nothing about severity unless you already know the core's numbering. If the core ever renumbers its levels, these literals will silently log at the wrong severity. The core probably already has named constants for its levels. I need to confirm that INISAFECore.WARN and INISAFECore.DEBUG exist and that their values really are 2 and 4. If they aren't, a plain substitution would change what ends up in the logs.

I'm doing a purely mechanical mapping: every 2 becomes INISAFECore.WARN and every 4 becomes INISAFECore.DEBUG. The message strings and the surrounding control flow stay untouched, including the continue after a bad version or port and the errorMessage assignments. The code invites some re-leveling along the way. The v4 short-response case and the v5 "results == null" case log at 4, while the v5 short-response case logs at 2, so similar failures get different severities. I'm leaving that as it is here. Changing which messages appear at a given configured level is a separate decision that operators might notice. Keeping this change free of any effect on log output makes it easy to review.

The affected code spans two nearly identical query methods, which walk through the numbered steps, one from 2 to 7 and the other from 1 to 7. It also covers the three login-message builders that each log the CertPolicy fallback, the v5 and v4 request builders, and the v5 and v4 response parsers. I have to catch every remaining literal in the class, not only the obvious ones. Searching for "CoreLogger(" followed by a digit should confirm none are left over. Other classes probably use the same literal style. They still need a look, but this change is limited to this class.

One thing to watch is that some DEBUG calls concatenate whole request and response messages, including new String(response) and the ByteArrayOutputStream. That string work runs whether or not debug logging is enabled. Substituting a constant doesn't change that, and it also doesn't change what data reaches the log at debug level. Both stay exactly as they were.

For testing, the key check is that nothing changes in log output. At each configured log level, the same messages should appear before and after. A simple assertion that INISAFECore.WARN == 2 and INISAFECore.DEBUG == 4 guards the mapping. A run through the configuration parser with a non-numeric Version or Port should still produce the warning and skip that entry. A query against a short or malformed response should still log the v5 short-response message at warning level and the others at debug level.